Several activities wrap plain values in explicit boxing, such as Integer.valueOf around ints or an empty array for a no-argument AsyncTask.execute call. This is noise the compiler already handles, and it clutters the code. The aim is to remove it without changing behaviour, so the code is easier to read.

In PrefFavActivity, the ContentValues.put for "i_id_wood" wraps selItem.groupId in Integer.valueOf. The loop that collects favorite ids boxes each cursor int the same way before adding it to favoriteIds. WoodSpeciesLoadTask is started with an explicit empty Void array. Autoboxing and varargs produce the same calls, so these wrappers do nothing. Dropping them keeps the same overloads: put with an int still boxes to Integer and resolves to put(String, Integer), the list add still gets an Integer, and execute() with no arguments still passes an empty Void array. PrefActivity has the same pattern in its copyright getString call, where the year is boxed by hand into the format varargs, so I'll clean that up as well.

One thing to check is that favoriteIds is a collection of Integer. If it were a List<Integer>, add(int) would still resolve to add(Object) rather than remove-style index confusion, because only add(E) takes one argument. Behaviour doesn't change, so a simple check is enough: saving and then reloading favorites should return the same ids, and the copyright text should show the current year.